The audio downloader talks to the download library through short names such as p_2, h_2 and a_2, with call chains like b, f, p, d and callbacks named f, g, h, b, k and d. Nobody can tell which call sets the path, which callback is progress and which is completion. I want it to use the library's own public API (FileDownloader, BaseDownloadTask, FileDownloadListener), so it reads clearly and compiles against the real dependency. Behaviour must not change: files already on disk are reused, progress is reported, and completion hands back the url and path.

Right now, when no file exists at the target path, AudioDownloader builds a task with p_2.c().b(url), chains .f(false), .p(path) and .d(listener), then calls start(). DownloadListener extends h_2 and overrides six methods, all taking an a_2 task. Only h, which logs "progress" and calls onProgress, and b, which logs "completed" and calls onComplete with url and path, call back to the caller. d logs the error. f, g and k are empty. From the signatures and the log text, the call chain is most likely create, setForceReDownload, setPath and setListener. The callbacks map to pending, paused, progress, completed, warn and error.

I'll switch the imports to com.liulishuo.filedownloader and write the chain with FileDownloader.getImpl().create(url). I'll keep setForceReDownload(false) so the reuse promised by the comment still holds. The listener will extend FileDownloadListener with those six named overrides and the same bodies. That includes leaving the error path as it is, which only logs. I'm renaming rather than wrapping the old names in an adapter, because an adapter would keep the unclear names alive. The risk is getting one of the mappings wrong. If progress or completed landed on the wrong method, callers would silently lose their callbacks, so I'll check each override against the library's abstract methods.

FileDownloader has to be set up before the first create call. The new Application class calls FileDownloader.setup and sets AudioDownloader.basePath, so I still need to confirm that class is the one registered in the manifest. A test should check three things. Progress reaches onProgress with soFar, total and the url. Completion calls onComplete with the url and path. A second request for the same url, once the file exists, starts no new download.